The image-to-video screen no longer matches the shared helpers and presenter it depends on. Several utility and service APIs were renamed or reshaped across the project, and this activity still calls them by their old names. As a result it fails to build, and users cannot submit image-to-video tasks. The screen should compile against the current APIs and behave exactly as it did before.

The activity calls four things by their old names: getErrorMessage(throwable) as a free function, Image2VideoTaskService.launch, MediaStoreUtil.BitmapSaveUtil.saveBitmapToFile, and presenter.submitTask with the named arguments coverImage and cfgScale. Related code elsewhere is moving to new forms. GenerateRecordsActivity now calls Image2VideoTaskService.start(this, id) directly rather than through a Launcher object, and ToastUtils2 gets an ASCII show method. I am bringing this file in line with those changes. The error message becomes an extension call, throwable.getErrorMessage(). The service is started with start. The bitmap is saved with MediaStoreUtil.saveBitmapToFile. The presenter arguments become imagePathOrUrl and promptRelevance.

These are renames only, so behaviour should not change. The cover image is still compressed to JPEG through ImageCompressor. cfgScale is still sent as text via toString(). The service still starts before the app navigates to the records page. I need to check that the presenter's submitTask signature really uses those parameter names and still takes mode and duration. I also need to check that the new saveBitmapToFile returns the same type that compressToDefaultDir expects. A build plus a quick manual submit that lands on GenerateRecordsActivity with polling running is the check that matters.